The hyperstore binding adapters keep their own private rules for two things: scaling a colour's alpha by a factor, and turning a text size such as "small", "large" or a number into sp. The loyalty card binding adapter already offers the same two rules. Having two copies means they can quietly drift apart, and then the store and the loyalty card would render themes differently. The hyperstore adapters should use the loyalty card's shared colour-alpha and text-size logic, and keep every current result: colours, pressed and disabled states, hint and tab colours, border and fill, and star and text sizes.

Today HyperStoreBindingAdapters has two private static helpers at the bottom. alpha(int, Float) returns the colour unchanged when the factor is null. Otherwise it multiplies Color.alpha(color) by the factor, rounds, clamps the result to 0..255 and puts it back into the top byte. textSize(String, Float) returns null for a null size. It maps "small", "medium", "large" and "xlarge" to 12, 14, 16 and 18, matching on the trimmed, lower-cased (Locale.ROOT) value. Any other value goes to Float.parseFloat and gives null on a NumberFormatException. The result is multiplied by the factor when the factor is not null. These helpers serve the content text colour and size, background colour, hint colour, rating bar size, SmartTabLayout text colours and the shape stroke and fill.

The need is that the same two rules live in LoyaltyBindingAdapter as withAlpha and parseTextSize. A second private copy here is a maintenance hazard: a fix or a new size name added on one side would not reach the other. I'd rather delete the local copies and call the loyalty ones directly. Making the loyalty adapter call into this class, or adding a third shared utility, would touch more files for the same result.

The price is a dependency from the hyperstore package on com.sylarel.snappy.loyaltycard.databinding. Before I rely on it I have to check the loyalty methods rather than assume they match. withAlpha has to take a nullable Float and return the colour untouched for null, because setTextColor, setBackgroundColor, setHintColor and the shape code all pass alphaFactor straight through and it may be null. If its parameter were a primitive float, unboxing a null would throw. It also has to clamp the same way, so a factor above 1 cannot overflow into the colour bits. parseTextSize has to return a nullable Float, give null for a null or unparseable size, and accept the same four names case-insensitively. Both callers here treat null as "do nothing". If the loyalty versions differ in any of these points, I should line them up first.

While touching setTextColor I'll compute the half-alpha action colour once, as a local dim, instead of calling the helper twice. It is still built from c, which already includes alphaFactor, so the pressed and disabled states stay at half of the scaled alpha and the default state stays c. The tab layout keeps textColor for the selected state and 0.7 of its alpha otherwise.

Once textSize is gone, the java.util.Locale import is unused and goes too. The android.graphics.Color import needs a look: alpha was one user of Color.alpha, and if nothing else in the file uses Color the import should go as well. I'll also add the import for LoyaltyBindingAdapter.

Tests should pin down the behaviour the hyperstore views rely on, run through the shared methods. A null factor leaves a colour unchanged. A factor of 0.5 on an opaque colour gives alpha 128 with the same RGB. A factor that would go past 255 clamps to 255. For text size, " Large " gives 16, "xlarge" with factor 2 gives 36, "13.5" parses, and "huge" or null give null. An action text colour should give a ColorStateList whose pressed and disabled entries are at half the alpha of its default.